When switching home tabs, if the tab's route builds no fragment, the manager still records that tab as the current one, even though nothing is shown. The current tab should change only when a fragment is actually obtained, so tab state matches what is displayed.

Today the switch method assigns currentTabKey = tabKey before calling getOrCreateFragment(routeForTab(...)). A comment even says this ordering is deliberate. If the route yields null, the method returns early, but currentTabKey already points at a tab that has no fragment. Later logic that compares against currentTabKey, such as the early-return path above that handles reselecting the same tab, probably then misbehaves. Tracking and fragment display also fall out of step with the recorded tab.

I'll use the tabKey parameter directly for the route lookup and for the tab_channelColumn check. I'll move the assignment to just after the null check. The column-id block only acts when the fragment is a ColumnTabFragment, so a null fragment passes it harmlessly. I'll rewrite the comment to describe the new ordering. A test should switch to a tab whose route builds nothing and confirm currentTabKey keeps its previous value. It should also confirm that a normal switch still updates it and still sets the column id on a cached ColumnTabFragment.